The camera-launch code in AcAppearanceMain checks the Android version against a bare literal 24 to decide between a FileProvider content URI and a file URI. That magic number hides which release it means. The check should name the Android version so the intent is clear to readers and lint.

When the user picks the camera option, the activity builds an ACTION_IMAGE_CAPTURE intent. It creates the target file through FaceFileUtils and picks a URI for EXTRA_OUTPUT. On SDK 24 and up it calls FileProvider.getUriForFile with the packageName plus ".fileProvider" authority. Below that it falls back to Uri.fromFile. The branch is right, but the raw 24 doesn't say it stands for Nougat, the release where handing out file URIs started failing.

I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the condition and both branches behave exactly as before on every device, and nothing else needs to change. I could also fold the if/else into an expression for uri, but that is a separate cleanup and I'll leave the structure alone. There is no new behavior for a test to pin down. At most, a check that the camera intent still gets a content URI on API 24 and higher and a file URI below would confirm nothing moved.